Addresses in the address register carry their position only as S-JTSK grid coordinates: Krovak projection, in metres, with X as southing and Y as westing, both positive. The rest of the application works with UTM, and today nothing turns a register position into one. That means an address picked from the register cannot be placed or compared in the UTM system the rest of the program expects. I want a way to take a register X/Y pair and get the matching UTM coordinate, accurate enough for locating an address on the ground.

The converter's public entry point today is toUtm, which takes geographic WGS-84 longitude and latitude in degrees, in that order, and builds a UtmCoordinate. The register coordinates are not geographic and not on WGS-84. They are planar Krovak values on the Bessel ellipsoid in the S-JTSK datum. Feeding them to toUtm in any form gives nonsense. The missing piece is the path from grid to WGS-84 geodetic; after that, toUtm can do the rest unchanged.

I will add one static method taking the integer X and Y from the register. It chains three steps. First comes the inverse Krovak projection: grid to polar coordinates on the cone, then onto the Gauss sphere via the oblique pole, then to the Bessel ellipsoid. The ellipsoidal latitude needs an iteration on sin B, stopping when successive values differ by no more than 1e-15. The values sit well away from zero, so the tolerance stays a few ulps and the loop should settle in a handful of rounds rather than oscillate. Second, Bessel geodetic goes to cartesian with height taken as zero, and a seven-parameter Helmert shift moves it into WGS-84. Third, Bowring's single-step formula turns the cartesian result back into WGS-84 latitude and longitude, which I pass to toUtm in radians converted to degrees.

I could pull in a projection library, but for one fixed projection and datum that is a heavy dependency. A polynomial approximation over the territory would be shorter but harder to check and less accurate. Writing the standard formulas out with their published constants keeps everything in this class and easy to compare against reference material.

Some details need care. For the angles on the cone and for longitude I use the half-angle form 2·atan(y/(rho+x)), which stays well-defined for the positive X and Y the register holds. I widen x*x to double so large metre values cannot overflow int. Ignoring ellipsoidal height adds a small error that I expect to be negligible next to the register's whole-metre precision. Bowring's one step is accurate enough near the surface. The rotation signs must match the convention the Helmert parameters were published for, and I need to confirm that the coordinate-frame form I write agrees with the source of those seven values. Rho of zero cannot occur for points inside the projection's area, so I do not guard it.

The callers still need a look. The address dialog reads the register columns through the column mapper, and it probably has to call the new method where UTM is wanted; I will check where that happens. A test should convert several register points with known WGS-84 or UTM equivalents from an independent tool and assert agreement within about a metre. It should also pin the argument order: X southing first, Y westing second. And it should check that the zone and hemisphere toUtm reports are the expected ones.